The plan-loading coroutines cast their first argument to ScrollCaptureProcessor. What they actually receive is the pointer-input scope supplied by the Compose pointer handler. Starting the job therefore fails with a ClassCastException, or the code cannot be wired to the real Compose types at all. Loading a plan should work when it is started from the pointer-input scope that the editor's gesture handler hands over.

SuspendTask in stage 0 builds a new SuspendTask. In the body it then launches two LoadPlanTask instances, stages 1 and 2, through f6.y_2.q on the same processor and cache, and only the second launch's result is returned. Each time it casts `first` to app.pointer.ScrollCaptureProcessor. The pointer handlers that feed these jobs now take androidx.compose.ui.input.pointer.PointerInputScope, so that cast no longer matches the object passed in. PlanImporter has the same pattern in its state 0, and it shares the processor between LoadPlanTask and LoadWallsTask.

The least invasive fix is to change the type at each cast site and in the import, and leave the launch structure and staging alone. Wrapping the scope in an adapter that looks like ScrollCaptureProcessor is the other option, but it would add a layer that nothing needs. LoadPlanTask, and LoadWallsTask for PlanImporter, probably also have to accept PointerInputScope in their constructors, which still needs a check. Any other place that casts to ScrollCaptureProcessor should be updated the same way. A test should start stage 0 with a PointerInputScope and a PlanCache and confirm that no ClassCastException is thrown. It should also confirm that both stage 1 and stage 2 tasks are launched on the same scope, and that the second launch's result is returned.